Two problems with the game SDK entry points. When a game calls login, logout or the voucher/pay centre a second time with a new listener, the result goes to the listener from the first call, or to nothing, and the new listener never hears back. Also, calling showLogoButton before the player has logged in does not show the floating-permission tip on the game's screen, because it ignores the context it is given. Each call's own listener should get the result, and the tip should appear on the screen passed in.

login, logout and the pay-centre call each build an action string from the package name and pass the listener to registerReceiver2, which creates a receiver and stores it in the receivers map under that action. From how it works, it probably skips registration when a receiver for the action already exists. The first listener then stays bound for the life of the app, and a second login with its own callback never gets the result. A test should do a registration, then call login again with a fresh lambda and check that it gets exactly one result code.

I could change registerReceiver2 itself, but other callers may rely on its keep-the-first behaviour. So I'll put a small wrapper in front of it for these three call sites. If the new listener is non-null and the map already holds a receiver for the action, it removes that entry, unregisters it from the global application context, and then calls registerReceiver2 as before. If the listener is null, I keep the old receiver so that a caller who passes no callback doesn't silently drop one that is already there. The unregister has to use the same application context the receiver was registered on, which still needs a check in registerReceiver2.

showLogoButton reads this.context, but that field is only set in login. Before login it is null or stale, so AppStateManager's hasShown and show never reach the game's screen. Using the ctx argument fixes this. A test should call showLogoButton on the game activity before logging in, let the UI settle, and check that FloatTipDialog is on screen.